The profile registration code is hard to follow because several local names are misleading or unclear. The device identifier sent to the server is read from ANDROID_ID but is named as if it were an advertising ID. The area and country parsing uses a misspelled iterator name, a bare array called `sa`, a JSON object called `jsElement`, and a variable `cid` that holds an area id rather than a country id. I want these names to say what they hold, so the area/country logic can be maintained safely. Behaviour, the server payload and the spinner contents must stay exactly as they are.

The registration request puts a device identifier into the JSON sent to the server. The value comes from `Settings.Secure.ANDROID_ID`, but the local variable is `sAdvid`, which suggests an advertising ID. That misleads anyone reading the payload code. I want to rename the local to `sAndroidId`. The JSON key stays `"adid"` because the server probably expects that exact key. This is the one place where a careless rename would break behaviour, so I am only changing the Java name.

The area and country parsing has the same problem. Each block walks a JSON object's `keys()` twice: once to count entries and size the arrays, and once to fill them. Slot 0 is kept for a blank entry with id 0. The iterator is called `ilter`, which looks like a typo. The area names go into `sa`. The `deli_area_id` object is held in `jsElement`, which says nothing about its contents. I am renaming these to `iter`, `areaList` and `jDeliAreaId`. Each `ilter` is declared inside its own try block, so renaming both to `iter` causes no clash. The comment that gives the worked example `sa = ["", "A", "B"]` needs to say `areaList`, or it will point at a name that no longer exists.

In the method that rebuilds `curCId` and `curCList` for the selected area, `cid` holds `activity.areaId[curpos]`. That is an area id, yet the name reads like a country id, and the next lines compare it against `countryAreaId` and copy out `countryId`. That is exactly the confusion the name should prevent. `curAreaId` states what it is. I still need to check that no field of that name exists on the activity, so the local does not quietly shadow something.

I am choosing local renames over any restructuring. The two-pass counting loops could be replaced with lists, and the country filter could be reworked. But that would change behaviour around the blank slot 0 and the duplicated blank entry that the comments describe, and this task is about readability only. The surrounding project is getting the same treatment elsewhere. The messaging service has its single-letter locals spelled out, and the pane switcher's `basepn` becomes `paneId`. So this fits a consistent naming pass rather than a redesign. The `activity.*` fields such as `areaId`, `countryId`, `countryAreaId` and `countryList` are shared with other code, so I leave them alone. `rkey`, `nSize`, `sj` and `nwork` also stay, to keep the scope tight.

The edge cases worth keeping intact are all behavioural. If `deli_area_id` is missing, `jDeliAreaId` stays null, every country gets area 0, and `failFlag` ends the activity. A country key missing from `deli_area_id` still throws inside the block. A non-numeric key still raises `NumberFormatException`, which is not caught there. Renaming touches none of this, but I will check that each null check and `getString` now refers to the renamed object.

A test should confirm that nothing observable moves. The registration JSON must still carry `uuid`, `adid`, `mailtext` and `passtext`, with the ANDROID_ID value under `adid`. Parsing area `{"3":"A","5":"B"}` must still give a list of `""`, `"A"`, `"B"` with ids 0, 3 and 5. Filtering with `countryAreaId` [0,3,5,3] and `countryId` [0,10,11,12` for area 3 must still yield `curCId` [0,10,12].